Three problems in the registration flow need fixing, with tests to keep them fixed. First, picking the ID card photo from a gallery or documents provider whose answer has no file-path column crashes the certification screen. It should refuse the pick and say the image file is not right. Second, when a user who is not yet validated logs in and resubmits their pending certification, the saved "same person" answer should be sent back unchanged. Third, signing up again with an already registered number should report that setting the password failed and should clear the loading dialog, not leave it spinning.

The certification screen reads the picked photo's path from a managed query on the returned uri. It asks for the `_data` column with `getColumnIndexOrThrow` and then reads the first row without checking that `moveToFirst` succeeded. Many providers, the documents one in particular, do not expose `_data`. For those, the lookup throws and the activity goes down. The fix is to use `getColumnIndex` and treat a missing column or an empty cursor as "no path". The screen's existing handling of a bad pick can then show its message. I expect that message to be "选择图片文件不正确", and the test should pin that text.

The current gallery test cannot show any of this. Its cursor is a hand-rolled `BaseCursor` that answers index 0 for any column name, so a provider without `_data` looks exactly like one with it. I want a small helper that builds a real one-row, one-column `MatrixCursor` and wraps it in a `BaseCursor`. The wrapper only delegates `getColumnIndex`, `getColumnIndexOrThrow`, `moveToFirst` and `getString`. The wrapping is needed because the content resolver shadow's `setCursor` takes a `BaseCursor`. Delegating to `MatrixCursor` gives honest column lookup, so an unknown column comes back as -1 or throws, as it would on a device. The test then feeds the same pick twice. The first answer carries only `_display_name` and must produce the refusal toast. The second carries `_data` pointing at the temp file and must go on to upload, ending at "审核中" with the bytes stored under the existing key.

For the resubmission case, `RegistCertificationActivity` reads `issame` from the bundle when it is opened for a pending validation. It uses that value for the displayed text but never assigns `infoSame`. Pressing complete therefore probably submits whatever default the field holds rather than the saved answer. Setting `infoSame = isSame != 0` where the bundle is read is the smallest correction, and it keeps the display and the submission in agreement. Adding another path that re-reads the bundle at submit time would be a larger change.

To test it, I'll pull the setup out of `notValidatedLoginShowsTheCertification` into a helper that takes `issame`. The helper inserts the unvalidated user and a validation row, logs in and returns the opened certification activity. The existing test calls it with 0 and keeps its assertions. A new test calls it with 1, presses complete, and waits for the button to read "待审核". It then checks that the stored validation for "王磊" still has `issame` equal to 1. Checking the stored row matters more than checking the screen, because the screen was already right.

For sign-up, `RegistSetPasswordActivity`'s failure branch re-enables the complete button but leaves the loading dialog up, so it also needs `hideDialog()`. The test sets `IxviRenApplication.REQUEST_CODE` to a fixed code, probably what the activity sends along. It opens the activity with `type` 0 for a number the test backend probably already knows. It types matching passwords, waits for the "设置密码失败" toast, and asserts the latest dialog is not showing. A nearby JSON-error branch in the same activity should probably also toast and re-enable the button.

The login screen has related dialog leaks on a failed or refused friend-list fetch, plus a null `avatar` case. Those belong with the login tests, not this one, but they share the same theme of never leaving the loading dialog stranded.